The order response parsing code has redundant casts: it casts values returned by getJSONArray and getJSONObject to the types those methods already return. This is noise that lint flags. It should be cleaned up without changing how order responses are parsed.

Right now, when status reads as "1", the handler casts the result of getJSONArray(apiKeys.response) to JSONArray. It then casts jsonArry.getJSONObject(0) to JSONObject. Both methods already return those types, so the casts do nothing at runtime and only add clutter and lint warnings. I'm dropping them rather than restructuring the parsing. The null check on jsonArry, the read of only the first element, and the handling of an empty orders array all stay as they are. An empty response array still throws JSONException, which the existing catch handles.

The same kind of redundant cast cleanup is going on in several other classes, such as View casts on findViewById and String casts on typed list gets. This file is one part of that sweep. No behaviour changes, so existing tests around order parsing should still pass. A quick check is that a status-1 response with orders, and one with an empty orders array, parse the same as before.